Today, every file or folder in the server file browser that comes from a PROPFIND response keeps only its path and name. Size, favorite state, preview availability, encryption, permissions and remote id are dropped. The browser should show entries with these server properties filled in.

Right now `BrowserFile.fromResource` ignores the `RemoteResource` entirely. It builds the entry from `remotePath` alone, setting `path` to the percent-decoded path and `displayName` to the decoded last segment via `File(remotePath).name`. The old comment gives the reason. The mapper that reads the properties depends on attribute types that were not in the build yet, so this fallback kept path and name only. The `attributes` classes now exist (`RemoteIdAttribute`, `SizeAttribute`, `HasPreviewAttribute`, `FavoriteAttribute`, `EncryptedAttribute`, `PermissionsAttribute`), so the fallback can go. I'll have `fromResource` delegate to `filebrowser.mapping.RemoteFileMapper.toBrowserFile(resource, remotePath)` and drop the now-unused `Uri` and `File` imports.

I prefer one mapping entry point over duplicating property parsing in this companion object. That also means path decoding and name extraction must now happen inside the mapper, and I still need to check that it does. A test should feed a resource with each property set, and one with properties missing (the nullable remote id and permissions), plus a percent-encoded path. It should then assert that the path and display name come out decoded as they did before.